Logging out from the settings screen leaves the comments (Zalsator) user's token and id stored. The next person on the device can still act as the previous user in comments, or see stale identity there. Logout from settings should clear the comments identity the same way logout from the login screen already does.

Right now onClickLogout in ConfiguracionActivity resets the avatar and writes into PreferenciasLogin: false for the state, true for the Facebook logout flag, and an empty login state string. It never touches the stored comments credentials. The comment I'm updating mentions only the login fields and the Facebook logout flag, not the comments user. So the two logout paths have drifted apart, and only the settings path leaves a stale token and id behind.

The smallest fix that matches the existing pattern is to call PreferenciasZalsator.guardarUserToken and guardarId with empty strings, right next to the other preference writes, and to import that class. Pulling both logouts into one shared helper would be cleaner. That touches LoginActivity too, though, so for now I'll just mirror what onLogout does. I still need to check the exact fields onLogout clears, in case there are more than token and id. I should also check that readers of these values treat an empty string as "no user" rather than null. A test should log out through settings and then assert that the Zalsator token and id are both empty.